The send preview row's view holder uses bare numbers for visibility: 8 for the select marker, 4 for the generic icon and 0 for the background. A comment has to explain what 4 and 0 mean. Readers have to memorise Android's integer values to follow the code. The visibility calls should say GONE, INVISIBLE and VISIBLE by name, matching the cleanup in the folder row holder, with no change in behaviour.

In the select-state handling, state 0 hides selectImageView with the literal 8. In bind, iconImageView gets 4 and backgroundView gets 0, and a comment exists only to say that 4 is INVISIBLE and 0 is VISIBLE. I could keep the literals and improve the comments. But the framework already has the named constants on View, and the class already refers to View because backgroundView is typed as one. So I use View.GONE, View.INVISIBLE and View.VISIBLE and trim the comment to its real point. The generic icon keeps its space but stays hidden while the background shows. Both are set on every bind so that recycled rows are reset. FolderViewHolder gets the same GONE substitution for its state 0 branch, so the two holders read alike.

The integer values are unchanged, so rendering and recycling behave exactly as before. The other state branches, and the Glide load that picks the file-type icon from the name, are left as they are. A test can bind a recycled holder and check three things: the icon is INVISIBLE, the background is VISIBLE, and state 0 leaves the select marker GONE.